The view-model dependency component stores an AppConfig in a field named savedStateHandle, and its constructor takes an AppConfig called savedStateConfig. So view models such as DashboardViewModel that expect saved state get a config object. The component should carry the real saved-state handle end to end, so per-screen state can be kept and restored and the misleading field comment can go.

Today ViewModelComponent keeps the app-wide AppComponentImpl and a field named savedStateHandle whose type is AppConfig. The constructor fills it from an AppConfig parameter, savedStateConfig. The field comment even warns that the name does not match the type. View models downstream, DashboardViewModel for one, declare savedStateHandle as AppConfig too, so nothing in the chain uses Android's SavedStateHandle. I want the field and the constructor parameter typed as androidx.lifecycle.SavedStateHandle, with the import added and the comment trimmed to say what it holds. Renaming the field to match AppConfig would be the other fix the code suggests, but that would keep the wrong dependency. The view models need saved state, not config. I am leaving the parameter name savedStateConfig as is, to keep the change small.

This touches every place that builds a ViewModelComponent, which probably includes ActivityRetainedComponentImpl or whatever creates it. Those callers now have to pass a handle. Each ViewModelFactory provider that reads savedStateHandle must hand it to view models that now take SavedStateHandle, DashboardViewModel included. Any code that read AppConfig members through that field needs a look. A test should build the component with a SavedStateHandle and check that a view model from a factory gets that same handle.